The base fragment still reads its UI config through the old accessors: getRootView(), isLazyLoadEnabled(), isUseEventBusEnabled() and the supportDarkMode flag. The config's surface is being reshaped into plain properties, and the dialog fragment and other screens are moving to the new names at the same time. The fragment has to follow, or it falls out of step with its config and with the rest of the project. Nothing a user sees should change. Root view inflation, lazy init, EventBus registration, dark-mode LoadSir callbacks and the deferred callback switch should all behave exactly as before.

BaseKtFragment reads the old accessors of fraConfig in seven places. It uses supportDarkMode combined with isDarkModel() to build LoadSir. It uses getRootView() to return the view from onCreateView and to post the callback switch. It uses isLazyLoadEnabled() to choose whether init runs in onViewCreated or in onResume, guarded by mIsLoaded. It uses isUseEventBusEnabled() to register in onStart and unregister in onDestroy. The config type is probably now exposed as Kotlin properties named supportDarkModel, rootView, isLazyLoad and useEventBus. BaseKtDialogFragment is making the same kind of move, for example cancelable, rootView, loadSirTarget and useEventBus. So the fragment should read those names directly instead of the getter-style methods. I am doing a straight rename rather than keeping compatibility wrappers, because every caller is changing together and the old names would only linger as a second spelling.

The logic has to stay put. In the showCallback path, rootView stays nullable. The ?.post { } ?: run { delay(200) } shape still means the 200 ms fallback runs only when there is no root view. post returns a Boolean, so a false return never reaches the elvis operator. Only a null rootView does. The lazy-load check keeps its negation in onViewCreated and its !mIsLoaded guard in onResume. Register and unregister must both read useEventBus, or they could go out of balance. The darkModel expression still short-circuits on the config flag before calling isDarkModel().

Other subclasses that override initUiConfig and set these fields probably need the same renames, and so does any Java caller of the config, where property accessors become getters such as isLazyLoad(). That still needs a look. A test should pin down four things. init runs once, in onViewCreated when lazy load is off and on the first onResume when it is on. EventBus register and unregister pair up only when useEventBus is set. Dark-mode callbacks are chosen only when supportDarkModel is true. showCallback falls back to the delay when rootView is null.